Several activities, PayPwActivity among them, carry redundant code: casts of findViewById results to View, and toString() called on values that JSONObject.getString already returns as String. This noise draws IDE and lint warnings. Clean it up so the code reads clearly and behaves exactly as before.

In PayPwActivity the back button is fetched as (View) this.findViewById(R.id.back). findViewById already returns a View, so the cast does nothing. When the server result is parsed, the code calls jsonObject.getString("status").toString(). getString returns a String, so toString() only gives back the same value. Neither one changes what happens, but both draw redundant-cast and redundant-call warnings. I drop both. Casts that narrow to a subtype, such as the RelativeLayout cast for submit, stay, because that variable keeps its RelativeLayout type.

The same cleanup is probably needed in the other activities that parse "status" the same way or cast to View. Where only setOnClickListener is called on the result, a cast to RelativeLayout is also redundant. Behaviour has to stay identical. A missing "status" key still makes getString throw JSONException, and the existing catch handles it. The check against "0" is unchanged. A test should confirm that status "0" still shows the failure path and any other value still closes the screen.